FoundHeadItemView adds a new follow-event bus subscription every time updateUI runs. A recycled or rebound item ends up with many subscribers, each handling the same follow event. Those subscriptions are also never released. Each view should hold at most one live follow-event subscription, whatever the number of rebinds, and it should be tied to the view's existing subscription container so it can be cleaned up.

Right now onUpFollowEvent calls LegacyRxBus.getInstance().observeOfType(ReportItem::class.java).subscribe(FollowEventSubscriber(this)) and throws away the returned subscription. The existing comment in updateUI says it outright: every bind adds another bus subscription. In a recycled list, each rebind of the same view stacks one more FollowEventSubscriber. A single ReportItem then probably triggers the follow handling several times. None of these subscriptions can be unsubscribed, because nothing references them, and mSubscriptions never sees them.

I'll keep the returned Subscription in a field and skip subscribing when that field is non-null and not yet unsubscribed. I'll also add it to mSubscriptions so whatever clears that container tears it down. Whether anything actually clears mSubscriptions on detach still needs a look. I'll guard with `isUnsubscribed == false` rather than a plain null check, so the view re-subscribes once the container has been cleared. Unsubscribing and re-subscribing on every bind would also work, but it churns the bus for no gain, since the subscriber holds the view, not the bound data. A test should rebind the view several times, post one ReportItem, and check that it is handled exactly once. It should also clear mSubscriptions, rebind, and check that events are delivered again. I'll update the comment to match.